Retrying a logged external API call should replay the request through the same service bean that originally logged it, so that bean adds its own token. Today the bean is looked up through a separate application-context helper, and that lookup is not dependable for these retries. The retry should resolve the bean from the running web application's context. The surrounding imports also need tidying.

When `currentSystemApi` is false, the retry path takes `serviceRecord.getServiceClass()` and loads it with `Class.forName`. It lower-cases the first letter of the simple name to get a bean name, then fetches that bean from `ApplicationContextHelper.getApplicationContext()`. It casts the bean to `IRestfulService` and calls `sendRequest(httpRequest)`. The helper's context is probably not the one where the external REST service beans are registered, or it is not populated when a retry runs, so the lookup is not dependable. I will take the context from Spring's `ContextLoader.getCurrentWebApplicationContext()` instead. That is the context the web app itself bootstrapped. `ContextLoader` needs to be imported in this file; I should check whether it already is. While here, I will import `StrUtil` rather than spelling out its full name inline, and drop the `IAuthRestfulService` import, which this class probably no longer uses.

The edge cases stay the same as today. `getCurrentWebApplicationContext` can return null outside a web-app thread or classloader. A service registered under a custom bean name will not match the derived simple name. The internal-retry branch does not change. A test should pin down that retrying a record whose `serviceClass` names an external REST service bean calls that bean's `sendRequest` with the rebuilt request.